The show-specials model exposes its cursor mapper under an unclear type, rx.b.e, instead of RxJava's standard Func1. Callers need it typed as a normal Func1 and want the same shared mapper constant the other models offer, so query code treats every model alike.

Today ShowSpecials builds its row factory with an unqualified `new Creator<ShowSpecials>`, which probably resolves to the nested creator of ShowSpecials2. The public `mapper` is typed `rx.b.e<Cursor, ShowSpecials>` and built through ShowSpecialsMapper.of. That type name is unclear, and it does not match the `rx.functions.Func1` that Message, PressRelease, Track and the other models are moving to. I will qualify the creator as ShowSpecials2.Creator so the nested type is explicit. I will also suppress the unchecked warning on its construction, as most of the sibling models do.

For the mapper I follow Track and use AdapterMapper.of for both the Func1-typed `mapper` and the new `MAPPER` constant, rather than keeping ShowSpecialsMapper. That only works if AdapterMapper is assignable to Func1, which still needs a check. Note that `mapper` and `MAPPER` are separate instances, each from its own createRowMapper call. A test should map one cursor row through both and get equal ShowSpecials. I also need to check whether ShowSpecialsMapper is still used anywhere.